The done-orders list screen has small code-quality warnings: a cast on the adapter's returned item that looks unnecessary, and a click handler holding a statement whose result is thrown away. I want these cleaned up so static analysis stays quiet and the code reads honestly, with no behaviour change.

In onItemClick, QDoneList casts the result of m_ListAdapter.getItem(position) to QObjMgr.ObjOrder before storing it in m_ObjOrder and sending command 5 with its m_OrderID. The cast is only redundant if the adapter's getItem is typed to return ObjOrder. That is probably true, since a typed adapter is what makes the warning appear, but I still need to check the adapter's declaration. If getItem returns Object, dropping the cast breaks compilation. Nothing changes at runtime: the same item is fetched and the same command goes out.

The onClick override just calls v.getId() and ignores the result, so it does nothing. I'm leaving the body empty rather than deleting the method, because @Override means an interface or the base class declares it. Filling it with real handling would be guessing at behaviour. This goes with a broader tidy-up, such as clearer names and an unused import removed in QReportList. The check here is that the screen builds and that tapping a row still sends command 5 with the tapped order's id.